The video detail callback still calls the image loader through a method named just `a`, which says nothing about what the call does, and it still reaches the request-building helper under its old class name. The project is renaming that helper and giving the loader's display call a readable name in every screen, so this file no longer builds as it is. It should use the new names, and the avatar, thumbnail and stage-picture loading should behave exactly as before.

Once the video item arrives, `VideoInfoCallback` sets up the player. It loads the uploader's head picture and the video thumbnail with `imageLoader.a(url, imageView, ImageUtil.plainOptions())`. It then builds the list of stage-picture URLs with `ApiProtocolHelper.getInstance((Context) null).buildFunc20101Request(...)`, passing the MD5 list and the id list from the item. Nothing is wrong with what these calls do. What makes this worth doing is the naming: `a` is unclear at every call site, and the helper class is being renamed to `RequestBuilder` across the codebase. After that rename, this file's import and call no longer resolve.

I am doing a plain rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same helper and invite new code to keep using the stale one. The loader call becomes `displayImage` with the same arguments: the URL from `CommonUtil.getImageUrl`, the target view and the plain options. The helper call keeps `getInstance((Context) null)` and the same two arguments, so the null-context path and the returned list are untouched. The colour handling and the `vv_actors` and `vv_images` setup stay as they are.

The same swap has to land everywhere the old names appear, or the build breaks elsewhere. That includes `VideoTrailerActivity`, the two profile material fragments and `ConversationListAdapter`. One fragment also moves an unclearly named permission call to `request`. The other files that change are probably of the same kind, but they still need a look. A test mainly needs to confirm that everything compiles. It should also confirm that, on the video screen, the head picture, the thumbnail and the stage images still load from the same URLs with the same options.